When the test runner drives the app and a screen finishes itself, for example a particulars form closing after saving, the runner stays on the dead screen. The result never reaches the screen underneath, so buyers-overview flows (adding a payee, beneficiary or entity) cannot be followed. The runner should return to the previous screen with its result.

Right now AppRunner's settle loop only moves forward. When the next started intent belongs to the app's own package, it calls start(next) and resets quietSince. Otherwise it waits while backend requests keep arriving. Nothing reacts when the current activity calls finish(), so `activity` keeps pointing at a finished screen. The activity below it never gets onActivityResult, which is how the buyers overview would learn that a buyer or payee was added. I'll add a branch: if activity?.isFinishing is true and there is more than one entry in `started`, go back. It pops the last controller, takes the result code and intent from its shadow, makes the previous one current, and delivers the result through receiveResult. Then it pauses, stops and destroys the finished controller.

The size > 1 guard keeps the root activity in place. Finishing the root is left to the existing teardown, which runs pause, stop and destroy on every controller in `started`, last first. receiveResult probably throws when the finished activity was not started for a result, so I wrap it in runCatching. That way plain back navigation still works and only the result is dropped. I reset quietSince so settling continues on the revealed screen. The new buyers-overview tests pin this down: after next() on the payee form, "Ben Ong" has to appear in the list.